CarouselBinding can only be built when the caller already holds the image view, progress layout and progress bar. The binding mapper inflates from a layout root, so it has no way to create this binding. It needs a way to build the binding from just the binding component and the inflated root view, so the carousel layout actually gets bound.

Today CarouselBinding has only the constructor that takes the binding component, root, ImageView, RelativeLayout and ProgressBar and passes them to ImageProgressBinding2. Nothing turns an inflated root into those views. The mapper only has the root, so it cannot make this binding. The sibling JobDetailHeaderCarouselBinding is getting the same two-step constructor. In it, a public (component, root) overload calls mapBindings with 4 slots and sViewsWithIds. A private overload then casts slot 1 to the ImageView, slot 2 to the RelativeLayout and slot 3 to the ProgressBar, and chains to the existing constructor. I follow that pattern rather than looking up views by id, so the slot order matches the generated ordering.

After chaining, I clear the tags on root and imageView, call setRootTag(root) and invalidateAll() so the first pass binds everything. I still need to check that sViewsWithIds exists in this class and that 4 slots is the right count. A test should inflate the layout through the mapper and assert that each field holds the view of the expected type and that the image view's tag is null.